Two local names in this activity are confusing and should be renamed. In the socket reader, the byte count from mInput.read is called "lr", which says nothing. In the confirmation dialog method, the integer parameter is called "filetype", the same name as the filetype() method, even though it carries a fileStyles code. A comment already has to warn readers about this clash. I want clearer names so the code reads correctly without that warning. Behavior must stay exactly the same.

In the receive loop, the result of mInput.read(buffer) goes into a local called lr. That local is checked against zero and then used as the length when the bytes are turned into a String and URL-decoded. The value is simply the number of bytes read, so I'm calling it length. That is all the loop needs, and it makes the new String(buffer, 0, ...) call read naturally.

The dialog(String, int) method has a bigger problem. Its second parameter is named filetype, and the class also has a filetype() method that returns something else. The branches inside the click handler compare that parameter against 1, 2, 3 and 4 to pick between playother, the download ProgressDialog, and the two CFILEPATH-then-play paths. There is already a comment explaining that this is the fileStyles code and not the result of filetype(). I'm renaming the parameter to fileStyle so it matches what it holds and no longer shares the method's name. I'll shorten the comment instead of deleting it, because the distinction is still worth stating. The parameter stays final, since the anonymous click listener captures it. Every comparison inside the handler has to switch to the new name, or the code will not compile.

This is a rename only. The comparisons, the constants, mediaUrl, and the sendtopc calls all stay the same. Callers of dialog pass the argument by position, so they don't need to change. No test is needed beyond confirming the class compiles and each file style still goes to the same action.